The test for exporting a single image as video checks the output duration through `Jni.b_2.a`, and the editor calls unclear helpers such as `a.c.a` with callbacks `a()`, `b()`, `a(float)`. These names say nothing about what they do. Renaming them to descriptive names keeps callers readable and must not change behaviour.

Today `ExportTest` asserts the exported video's length in two places with `Jni.b_2.a(video) / 1e6`. One expects about 3.0 seconds after tapping the frame. The other expects 2.0 seconds when a two-second sine track sits at VideoMaker/temp/Video_music.mp3. `LAct_EditSingleImage` calls the same helper to get the audio duration in microseconds. It then runs ffmpeg through `a.c.a` with an `a.e` listener. The helper is being renamed to `Jni.VideoUitls.getDuration`, and the runner becomes `VideoHandle.EpEditor.execCmd` with `VideoHandle.OnEditorListener` and `onSuccess`, `onFailure`, `onProgress`. Every caller has to follow, including this test, or the project no longer compiles.

I'm keeping the misspelt `VideoUitls` because that is the class name the code now has, and fixing the spelling would mean another rename elsewhere. The test logic stays as it is. Duration is still in microseconds, and the tolerance stays 0.1 s. The RGB pixel checks and the progress-dialog text match are also unchanged. Since behaviour should be identical, I expect the existing tests to pass without further edits. Any other callers of the old names probably need updating too.